The "add goods SKU" dialog no longer compiles. The listener type it takes now lives in a different package. The cancel button calls a close helper that should be replaced with the dialog's standard dismissal. The add handler walks the adapter's selection map by list-style indices, which that map does not offer. The dialog is needed to add SKUs to a product, so it has to build again without any change in behaviour: cancel closes it, and add checks each property group's selection and builds the result as before.

Callers pass the dialog a listener of the type it imports from `com.quatetix.square.widget.dialog.listener`. The sibling dialogs are moving to `app.square.widget.dialog.callback`, so this one should follow. I'll import `OnSkuSelectListener` under the alias `NewAddSkuProductListener`. That keeps the constructor signature and every use in the body unchanged, and callers that already pass the new type compile as they are. Renaming every reference would work too, but it gives a bigger change for no gain. I still need to check that `OnSkuSelectListener` declares the same method the dialog calls.

The cancel button calls `closeDialog()`. I'll switch it to `dismiss()`, the stock `DialogFragment` call. It is probably what the helper did anyway, though I should check `BaseDialogFragment` for any extra cleanup the helper did.

`mAdapter.mMapList` is keyed by group position, and `.indices` only exists on collections, arrays and character sequences, not on maps. Both loops, the validation pass and the pass that links existing properties, will walk `mMapList.keys` instead. The loop bodies already read `mMapList[i]` and `groupNameList.get(i)`, so the keys must be valid group positions; I'll confirm that is how the adapter fills the map. One edge case remains. A keys loop only sees groups that have an entry, so a group the user never touched is never flagged by the "请选择…中的属性" toast. Whether the adapter fills an entry for every group needs a look. A test should cover one group left empty, all groups selected with the listener receiving the combined ids and names, and cancel closing the dialog.